The timesheet review dialogs file no longer compiles. `InfoDialog` now takes its body text as `message` rather than `description`, and `UiTimepunchesDialog.ShowError`'s `message` is now a lambda that returns a string, not a `UiString`. The callers and the preview need to match these signatures so the build passes again.

Right now `CantApproveOpenPunch` and `ShowError` both call `InfoDialog` with a `description` argument. The shared dialog API has renamed that parameter to `message`, so both call sites fail to compile. They just need the named argument renamed. The values stay the same: a string resource for the open-punch case and `e.message.get()` for the error case. The title and `onDismiss` wiring also stay as they are. Nearby Compose APIs are being renamed in the same pass (`buttonTheme` to `theme`, `goBack` to `onBack`), so this follows one naming convention rather than any special workaround.

`Preview_ShowError` builds its model with `UiString.Text("Something went wrong")`. The model now expects a lambda, so the preview should pass `{ "Something went wrong" }`. `ShowError` still calls `e.message.get()`, which means whatever the new message type is, it probably still exposes `get()`. I should check that before relying on it. Nothing here changes behaviour, so compiling and rendering the previews is the real check.